The registration and help fragments, including CompanyCodeFragment, refer to Android support, architecture-component and Dagger types by short, unclear names. They use `a.a.a.b` as the base class, `s.a_2` for the view model factory, `t.a(...).a(...)` for the view model lookup, `LiveData.a(...)` for observing, `android.support.v7.app.d` for the activity, and single-letter action bar methods. This makes the fragments very hard to read, review or change. The code should use the real library class and method names so the intent is clear. Behaviour must not change.

CompanyCodeFragment currently extends `a.a.a.b` and holds its factory as `s.a_2`. It gets its view model with `t.a(this, viewModelFactory).a(CompanyCodeViewModel.class)` and registers its observer with `getLiveData().a(this, ...)`. In onCreateView it casts the activity to `android.support.v7.app.d` and calls `getSupportActionBar().c()`. The color helper calls `android.support.v4.b.a_2.c(context, colorId)`. Readers have to guess what each of these is. The surrounding code gives the hints: the field is named `viewModelFactory`, the lambda receives a `NetworkResource`, and the fragment is `@ActivityScoped` and injected.

Going by those hints and the other fragments in the same group, I map each name to its library meaning. The base class becomes dagger.android.support.DaggerFragment. The factory becomes ViewModelProvider.Factory, and the lookup becomes ViewModelProviders.of(...).get(...). The observer call becomes LiveData.observe. The activity cast becomes AppCompatActivity, and the color call becomes ContextCompat.getColor. For the action bar, `c()` here becomes show(). GetStartedFragment calls `d()` and has a comment saying it hides the bar, so `d()` maps to hide(). Together these fix the meaning of both letters.

I considered leaving the names alone and adding comments, but that would keep the code unreadable wherever the names are used. Full qualified names for the base class, the cast and ContextCompat follow the existing inline style and avoid extra import churn. The two arch-lifecycle imports are the only ones I replace. The same mapping has to be applied to ClientCertificateSelectionFragment, ClientCertificateMissingFragment, GetStartedFragment and FaqFragment. In FaqFragment, `a_2` on the action bar type becomes ActionBar and `a(R.string.faq)` becomes setTitle. Its comment about the required host activity also needs updating. Other files probably need the same treatment and still need a look.

The edge case is getting a mapping wrong, for example swapping show and hide, or picking the wrong overload for getColor. That would compile but quietly change behaviour. A test or manual check should pin down three things. The company code screen shows the action bar and the get-started screen hides it. The view model is resolved through the injected factory and its LiveData updates reach reactBasedOnLoginRequest. Button tints resolve to the same colors as before.